The cat texture resolver still refers to the saved-tag type as class_2487 and checks for the legacy key with method_10545. These names are unclear and no longer match the rest of the project, which now uses readable Minecraft names such as CompoundTag. Until this file follows, the mod will not build against the shared tag helpers, and the texture code stays hard to read and review. The resolver should accept and query CompoundTag in the same readable style. Cats on a player's shoulders should still get the same texture as before.

Right now getTexturePath and its private helpers take a class_2487: getSavedVanillaVariantTexturePath, getSavedLegacyVariantTexturePath, getMoreMobVariantsTexturePath and getTagString. Almost every read from the tag goes through ShoulderTagValues.getString. That helper finds its getter by reflection over tag.getClass().getMethods(), so those reads never call a tag method by name. The one direct call in this file is the method_10545("CatType") presence check in the legacy path. That means the work here is mostly the import, the parameter types, and turning that check into contains("CatType"). I'm not changing the order of fallbacks or the path building, including "black" becoming "minecraft:textures/entity/cat/black.png".

I could loosen these signatures to Object and reach the presence check through reflection as well. That would copy the style ShoulderTagValues already uses. But the tag reaches this file already typed, and a typed CompoundTag lets the compiler catch a wrong argument. The reflection in ShoulderTagValues is there to cope with getters whose form differs, which a plain contains call doesn't need. So I'll keep the types concrete. I'm assuming contains with a single key is a pure presence check, just as the old call was. It probably is, but I should confirm it doesn't also filter by tag type, or legacy saves might stop finding CatType.

This file can't move alone. ShoulderTagValues.getString and its siblings must take CompoundTag too, and so must the storage interface and the persistence mixin that feed these tags in. The mixin's injection targets on Player need the readable names as well. Any other callers of getTexturePath need a look. Tests should pin down three things. A tag with a bare "variant" resolves under the minecraft namespace. A tag with only CatType still reaches the legacy branch, while one without it returns empty from that branch. An empty tag falls through to the tabby default, so the result is never empty.